The gallery fragment and its media adapter track whether they show photos or videos using bare integers, 1 and 2, and compare against those literals in several places: choosing the initial type from the media options, building URIs on item click, picking which loader to start, and toggling between photos and videos. Nothing ties these numbers to the media item's own type values, so readers have to guess what they mean and the two classes can drift apart. The type checks should read as photo versus video, and behaviour should stay the same.

Right now GalleryFragment sets mMediaType to 1 when the options allow photos (or both photos and videos) and to 2 otherwise. onItemClick uses mMediaType == 1 to choose MediaUtils.getPhotoUri over getVideoUri, and onStart uses the same check to pick requestPhotos or requestVideos. The toggle flips 1 to 2 and anything else to 1, then switches on 1 and 2. GalleryMediaAdapter repeats the same literals in syncMediaSelectedAsOptions and when it binds a view's URI. The value also goes straight into new MediaItem(mMediaType, uri). That means these numbers are, in effect, MediaItem's type codes, just written by hand.

The fix is to refer to MediaItem.PHOTO and MediaItem.VIDEO everywhere, in both the fragment and the adapter, and to update the comments to use those names. I'm not adding a separate enum or a local constant pair, because the value already has to match whatever MediaItem expects. Keeping one source of truth is the point. The switch cases need PHOTO and VIDEO to be compile-time int constants, so I should check they are declared static final. I also need to confirm they equal 1 and 2. If they didn't, the constructor call would previously have been receiving mismatched values, and this change would quietly alter behaviour.

Nothing about the logic changes. The "else" branches still treat any non-PHOTO value as video, and the toggle still sends any non-PHOTO value to PHOTO. A test should check three things. The options-to-type mapping: photo-capable options give PHOTO, video-only gives VIDEO. A click creates a MediaItem of the matching type. The toggle alternates and issues the right request. I should also look for other places outside these two classes that compare the type against bare numbers.